When a patrol store record for an IoT device (equType 2) is tapped, the equipment detail web page gets a URL with a stray space before the storeId parameter. The page then probably fails to read storeId. The link should carry storeId cleanly, in both record adapters.

In PatrolStoreDetailRecordNewAdapter, the equType == 2 branch builds the IOTEquipmentDetail URL as a string template. It has a space between the userName value and "&storeId=". As a result, the query either ends userName with a trailing space or produces a parameter named " storeId", depending on how the web side parses the hash route. Either way the detail page probably cannot rely on storeId. The older PatrolStoreDetailRecordAdapter builds the same URL by concatenation and carries the identical " &storeId=" literal, so it needs the same fix. Otherwise the two entry points behave differently.

The fix is to delete the space in both places and leave every other parameter unchanged. I could switch to a proper URI builder or encode the values. But sn and auditUserName are still inserted raw, and the jhParams placeholder syntax probably must stay literal, so a narrow fix carries less risk. A test should check that the produced URL has "&storeId=" directly after the userName value, with no whitespace, for both adapters.